The TX_REFLECT_SFILE handling in the client handler is hard to read and easy to get wrong. The fields it depends on are misnamed. Packet framing and buffer sizing use the payload length, but the code calls it "timestamp". The multi-chunk logic compares a chunk count against a chunk sequence number, but those are called "crc" and "flags value". Anyone reviewing the framing or reassembly code is misled about what is being checked. The handler, the device engine and the file-info class should use names that say what each field means. Behaviour must stay exactly the same.

Today the handler parses a TX_REFLECT_SFILE packet into an SfileInfo and makes every framing decision from getTimestamp() plus 23. If the packet is shorter than that total, it keeps reading into pendingStream until the accumulated bytes reach the expected length. If it is exactly that length, it calls handleTxSfile. If it is longer, it copies out the first expectedLength bytes. In the transfer process, getCrc() == 1 selects the single-chunk path and getCrc() > 1 selects the multi-chunk path. getFlagsValue() is tracked in lastFileSeq and compared with getCrc() to detect the last chunk. getTimestamp() is also passed to ParseState.hasFreeSpace and used as the copy length when growing fileBuffer.

The problem is naming, not logic. In SfileInfo the header layout is pageCount at bytes 3-4, pageSize at 5-6, fileSize at 7-14, then a short at 15-16, a short at 17-18, and a big-endian int at 19-22, with the payload from byte 23 onward. Going by how the handler uses them, the int at 19-22 is the payload length: it is added to the 23-byte header to frame the packet and sizes the payload copy. The short at 15-16 is a chunk count, because 1 means a single chunk and more than 1 means reassembly. The short at 17-18 is a per-chunk sequence number, because it feeds lastFileSeq and matches the count on the final chunk. Calling these timestamp, crc and flagsValue invites someone to "validate a CRC" or to treat the length as time.

I considered two other approaches. One is to leave the accessors alone and add comments at each call site. The other is to add new accessors alongside the old ones. Both keep the misleading names in circulation. A straight rename of the fields, getters and private setters in SfileInfo to chunkCount, chunkSeq and payloadLength removes the confusion at the source. I also update the comment that documents the fixed offsets and the big-endian decode. I don't want to restructure the framing or reassembly code in the same step, because the goal is zero behavioural change and that is easiest to verify when every touched line is a pure substitution.

Other callers have to move with SfileInfo. The device engine does the same length-prefixed framing with TX_REFLECT_REQUEST_BASE_LENGTH and calls getTimestamp() throughout, so it needs the same substitution. I should also search the project for any remaining uses of getCrc, getFlagsValue or getTimestamp on SfileInfo that would stop compiling. The private setters have no external callers, but their names should match the new fields.

The edge cases to watch are exactly those the renaming must not disturb. A packet of exactly 23 bytes yields an empty, non-null payload, and the payloadLength > 0 checks still skip the file write and the buffer append for it. If parsing throws, every field rolls back to zero, so chunkCount is 0 and neither the == 1 branch nor the > 1 branch runs, as before. payloadLength is a signed int read straight from the wire, so a large or negative value still reaches the comparisons and array allocations exactly as it does today. Tightening that belongs in a separate change, not silently inside a rename.

Tests should pin the mapping between byte offsets and accessors. Given a crafted 30-byte packet with distinct values at 15-16, 17-18 and a big-endian 7 at 19-22, chunkCount, chunkSeq and payloadLength must return those values and the payload must be 7 bytes. On the handler side, a packet whose length equals payloadLength plus 23 should go straight to handling. A longer packet should be split at that boundary. A multi-chunk sequence should finalize only when chunkSeq equals chunkCount.